The test host cannot yet drive the Twitter screens. The new Twitter tests need to tap buttons such as the login button and read the screens' own state, like whether the timeline is still loading, and some of these live in private fields. Separately, the run loop redraws the whole window on every tick, which a real display would not do. Tests should be able to tap views, read fields, and see the window redrawn only when something has changed.

Today `run` steps through the given milliseconds in 50 ms ticks. On every tick it calls `root.draw(SCREEN)` on the decor view, then `drawFrames`, then idles the main looper. A display only redraws what has been invalidated since the last draw, so I will guard the draw with `root.isDirty()`. An unchanged view is then not redrawn on each tick. `drawFrames` still runs on every tick, and the looper is still idled for 50 ms each step. I should check that the first tick still draws, which it probably does because a freshly laid-out view is probably dirty.

The Twitter tests need two more helpers. The first is `field`, which reads a field by name through `getDeclaredField` with `setAccessible`. It has to reach private fields such as `loginButton`. It only looks at the owner's own class, not its superclasses, and that is enough for these activities. Reflective failures are wrapped as `IllegalStateException`, the same way the existing class lookup does it.

The second is `press`. It dispatches a real ACTION_DOWN and then an ACTION_UP stamped 50 ms later at a point inside the view. I use real touch events rather than `performClick`, so that touch listeners fire as they would on a device. A test should check that pressing the login button starts the OAuth request activity.